On the homework check screen, playback and recording misbehave. While an MP3 voice plays, the seek bar barely moves, because its scale does not match the duration it is given. A new clip starts from the previous clip's elapsed time. The current-time clock keeps running after a clip ends. Closing the recording popup with cancel or back leaves the microphone recording. Leaving the screen leaves audio playing. A voice mark that was already sent is not recognised as uploaded. Playback, recording and upload state should all stay consistent, so teachers can review and re-send marks reliably.

Right now the play timer's task does two things while status is "3" and the player is either absent or playing. It advances `progress` once per second, and it sets the seek bar to `progress*100/times`, which is a percentage. The comment I am about to write says `onPlayMp3Voice` sets the bar's max to the clip duration in milliseconds. Against that max, a percentage barely registers. Since `progress` counts seconds, the right value is `progress*1000`, which gives 30000 at 30 s. I am not rescaling the max to 100 instead, because the max is already defined from the duration elsewhere, and matching the bar's native unit keeps a drag on the bar meaningful.

`onPlayMp3Voice` cancels any earlier `playTimer` but never resets `nowTime`, so a second clip picks up the old count. I'll zero it at the start. `onCompletion` only flips `isPlaying` and posts `SET_PLAY_BACK`, so the timer keeps ticking after the clip is over. It should cancel `playTimer` there as well.

The recording popup is a focusable `PopupWindow`. Cancel or back dismisses it without touching `recorderInstance`, so the recorder thread keeps writing and `mTimer` keeps firing. One dismiss listener covers every way the window can close. It calls `setRecording(false)` and cancels `mTimer`, which is better than patching each button. Both fields can be null if the user never pressed start, so I'll guard them. The listener also runs on the normal done path, where I expect stopping an already stopped recorder to be harmless. That still needs a look in the recorder class.

The teardown method that cancels `mTimer` and clears `mImageViews` lets everything else run on. I'll make it cancel `playTimer`, remove pending `UPDATE_NOWTIME` messages so no update reaches a dead view, stop `splayer`, and release and null `mediaPlayer`. Before each `DrawView` is cleared, its own `splayer` should be stopped. In `DrawView` itself, starting a new mark's audio should stop the running player and clear the other marks' playing flag. Its offsets also need to be stored unscaled, with `widthMup`/`heightMup` applied on draw, on hit-testing and on drag. The upload check compares a mark's path only with `file_sd_path`. A mark sent earlier carries the remote path, so I'll also accept `file_url_path`.

The tests need a real activity lifecycle, so they should build the screen through an `ActivityController` and be able to destroy it. They should pin down several things. After recording starts, a back press should stop the recording file from growing. The same should hold for cancel. After the screen is destroyed, the media player should be released and no mark player should be left running. The seek bar should read seconds times 1000 while a clip plays. A mark whose path equals an uploaded file's URL should count as uploaded.